The image utility helpers carry several bits of clutter that static analysis keeps flagging. There is a local variable returned immediately, a DisplayMetrics object that is allocated and then overwritten, and a redundant float cast. The image loader's handler has a pointless null check around a cast. Clean these up without changing any behavior, so the code reads plainly and the warnings go away.

In ImageUtils, getSdkVersion copies Build.VERSION.SDK_INT into a local only to return it. getScreenSize builds a new DisplayMetrics and then overwrites it right away with the one from the application context's resources, so that first allocation is wasted. buildTagWithChannel stores the StringBuilder result in a local just to return it. The dp-to-px method casts dpValue to float before multiplying by metrics.density. I'm assuming dpValue is already a float here, which I should check. If it were an int, the multiplication by the float density would still promote it, so the result is the same either way. I'll inline all of these. The rounding comment and the +0.5f stay exactly as they are.

A companion edit sits in ImageLoader's handler. The expression "msg.obj == null ? null : (Bitmap) msg.obj" is equivalent to casting directly, because casting null gives null without throwing. The callback therefore still receives null when no bitmap arrived. None of this changes behavior, so existing tests should pass untouched. If anything is worth pinning down, it's that the dp conversion still rounds 10dp at density 2.75 to 28, and that a null message object still reaches the callback as null.